Several view models and a broadcast receiver import `app.media.SingleLiveEvent` under the alias `LiveEvent`. The alias hides the real type. It reads like a generic LiveData event wrapper, or like a different class of that name, when these fields actually have single-delivery semantics: each value reaches one observer once. Readers and reviewers then misjudge how values such as player status, download status or logout results reach the UI. The codebase should refer to the class by its real name everywhere it is used, with no change in behaviour.

At the moment, every site that imports the class does `import app.media.SingleLiveEvent as LiveEvent` and then declares fields such as `playerStatusData`, `downloadStatusData`, `deleteStatusData`, `videoDurationData`, `currentPositionData`, `seekPositionData`, `nextEnabledData` and `prepareEventType` as `LiveEvent<…>` initialised with `LiveEvent()`. The same pattern runs through the FDN, snapshot, home, main activity, FAAS, setup, debug tool and two-step-verify view models and the key receiver. The alias is the only thing connecting the name to the class. A reader who sees `LiveEvent` has to trace it back to the import to learn the emission is consumed once. That matters a lot in a player view model, where position and seek updates go through these fields.

The fix I want is to drop the alias and spell out `SingleLiveEvent` in both the declared type and the constructor call. I could instead rename the class itself to `LiveEvent`. That would spread the misleading name, and it would also touch `app.media`, which is outside this concern. Leaving a typealias in place would keep the ambiguity, so it is no better. The public surfaces stay the same. The `playerStatus`, `downloadStatus`, `videoDuration` and similar fields are still exposed as `LiveData`. The `getPreparingStateLiveData()` accessor in the FDN view model returns the concrete type, and its signature changes only in spelling, because the alias pointed at the same class.

Because this is a pure rename of an import alias, the generic parameters and initialisers must stay exactly as they are, including the nested `Triple<SetupStep, SetupStatus, String>` in the setup base class. I need to make sure no file in the project still says `LiveEvent` without importing something under that name, otherwise it will not compile. A separate `LiveEvent` class may exist elsewhere, and that still needs a look. A compiling build is the main check. The existing tests that observe these fields should pass unchanged, since single-delivery behaviour does not change.